The share fields in the forwarding screen are named after the wrong things: the page URL sits in a field called "image", the image URL in "content", the title in "tip", and so on. The names need to match their contents, with no change in what gets shared.

Today the JS bridge's share(url, shareFileUrl, icon, shareContent) writes the URL into both shareImage and shareTitle, the image URL into shareContent, the title into shareTip and the body into shareLink. setWxUrl also overwrites shareTitle. The handler then feeds these on to ShareUtils, the copy-text action and the ShareActivity intent extras. Every call site has to decode the mismatch. shouldReload doesn't reload anything either: it only decides whether a tip tap opens ShareActivity. The back key and the close listener pass a bare -1 to setResultFinish. I'm renaming the fields in the activity to shareUrl, wxUrl, shareImageUrl, shareTitle, shareContent and tipOpensShare. I'm also replacing -1 with RESULT_OK, which is the same value.

This has to be a pure rename, so I'm mapping each old field to its new name one for one. Renaming a field without updating every reader would silently swap share values. So the handler, the bridge, a local variable name in ShareActivity and the parameter names in DoShareActivity all change alongside. A test should pin down that share() followed by a tip tap produces the same "url", "wxurl", "imgurl", "title" and "content" extras as before. It should also cover each signShare channel, the copied text (title then URL), and the back-key result code.